The header of the labelled surface item and the top bar's close action are hard to follow and change. Their content is assembled through opaque helpers: a remembered lambda object fed a dozen positional arguments, and a clickable surface call with many unnamed literals and a prebuilt content slot. Nobody can tell from this code what the header looks like or how the close button is styled. I want both written as plain, readable Material 3 UI using theme values, showing the same pieces and still honouring the caller's click callbacks, so they can be maintained and restyled directly.

Today the item composable in AppUiUtils passes SurfaceWithLabel a content slot built by ComposableLambdas.rememberLambda with the key -524251594 and an ItemContentLambda. That lambda receives addPaddingToContent, highlightSubtitle, count, title, badgeTitle, badgeBackground, topTitle, subtitle, buttonText, hasEnd, actionText and action, all positionally. Further down, the close action consumes ThemeLocals.localShapes for its default shape and ColorLocals.localColors for actionBackground. It then calls Surfaces.clickableSurface with a row of literal zeros, nulls and masks, and ComposeUiUtils.topBarActionContent as its body. Neither call says what it draws, and the layout cannot be changed without digging into those helpers.

I plan to write the header as a local composable lambda and keep it next to the code that computes hasEnd. It is a Column, padded by 16.dp only when addPaddingToContent is set, with 4.dp spacing. It holds an optional small top title, then a Row holding the title, the optional count, the optional badge and the optional end action. The title takes the remaining weight and ellipsizes on one line. The badge falls back to the primary colour when badgeBackground is null. The end action is a TextButton shown only when hasEnd is true. Last comes the subtitle. Because hasEnd already requires both actionText and action to be non-null, the non-null assertions inside that branch cannot fail. I will hand this lambda to SurfaceWithLabel through composableLambda using the same key -524251594. That keeps the group identity, and the surrounding changed-flag arithmetic passed to SurfaceWithLabel stays as it is. Rewriting the whole function in idiomatic form would touch far more than I need.

The subtitle highlight needs care. If highlightSubtitle is null or empty I skip the search entirely. Otherwise indexOf may return -1 when the text isn't present, and I only add the bold SpanStyle when the start is non-negative. The span ends at start plus the highlight's length. Only the first occurrence is bolded, which I think is acceptable. The old lambda also received buttonText, and the new header does not use it. I still need to check whether anything visible depended on it.

For the close action I will wrap a Material 3 Surface in runComposable. The same wrapping is used elsewhere for the settings button, where SettingsButton becomes a plain Button. The Surface fills its space, takes onClick, and uses MaterialTheme.shapes.small and colorScheme.secondaryContainer instead of the custom theme locals. It centres the ic_close drawable inside a Box. This brings in the project's R class and a set of Material and layout imports. The skip branch around it, which calls skipToGroupEnd when onClick is unchanged and the composer is skipping, stays as it is.

This moves the close button off the custom shape and colour locals. It may look slightly different if those locals diverge from the Material theme, so I probably want a visual check against the current top bar. A neighbouring helper's modifier reset is also moving from emptyModifier to Modifier, in the same spirit.

Tests should pin down several things. The title appears and ellipsizes. Count and badge appear only when provided. The action button appears only when both actionText and action are set, and clicking it calls action. The subtitle bolds exactly the highlighted range and renders plain text when the highlight is missing or absent from the subtitle. The 16.dp padding tracks addPaddingToContent. The close surface shows the icon, and tapping it invokes onClick.